When the round button's tap action is set to "Google news feed" and the Google app isn't installed, tapping the button should open the Google app's store page. Right now that fallback never happens, so the tap gives the user nothing useful. I want the fallback to work and to be covered by a test.

In QuickAction, the Google news feed action tries to start the Google search activity inside a try block. The catch for ActivityLaunchFailedException is meant to build an ACTION_VIEW intent for the package's store page. The call is LabelUtils.launchActivity, and it probably handles the failure itself instead of throwing, so the catch is never reached and the store fallback never runs. I'm switching to LabelUtils.startActivityOrThrow so the failure reaches the existing catch and the store intent is used. I'd rather not duplicate a package-installed check, because that would bypass the existing catch. I still need to check that startActivityOrThrow really throws ActivityLaunchFailedException for an activity that can't be resolved.

The test enables the Google button preference, picks "Google news feed" through the fab tap-action chooser, and registers a store activity only for the market details URI of com.google.android.googlequicksearchbox. It turns on checkActivities so an unresolvable start fails, then clicks largeFab. It asserts that the next started activity carries exactly that market URI, which confirms the Google activity failed and the store page opened in its place.